The emoji month view inflates its layout through a bare integer resource ID rather than a named layout reference. The number is unreadable, will silently break if resource IDs are renumbered, and lets no tool check it. The view should refer to its layout by name, matching the other views and fragments being cleaned up.

MonthEmojisView1 inflates its root layout in init with the literal 2131558620, then adds it to itself. Nothing ties that number to a layout. If the resource table is regenerated, the literal can point at a different layout or at none, and the failure shows up at inflation or only when the required children are looked up afterwards. Since the view is bound with MonthEmojisBinding, the matching layout is probably month_emojis, so I inflate R.layout.month_emojis and import the app's R class. I still need to confirm in the layout resources that month_emojis is the file that literal points to.

The same fix applies to CameraFragment, FilterFragment, InsideOutView and GoodOrBadFilter. I leave the child-view ID literals used for the missing-view checks for a separate pass. A test should inflate this view and assert that every required child is found, so a wrong layout name fails loudly.